After a successful steps upload, the code that records the last server update start time reads it through a separate copy, while the end time and count are read directly. The three values should be stored in one consistent way, so they plainly describe the same upload.

In the upload path, `lastServerUpdateSt` is copied into `finalLastUpdateSt` just before the `AuthRequest` is built. `deliverResponse` then stores that copy under "last_server_update_step_st". In the same branch, guarded by `finalIsExistInsertItem`, it stores `lastServerUpdateEt` and `lastServerUpdateCnt` without any copy. Since those two are already captured straight into the anonymous class, the start time probably can be too. That makes the extra local redundant, and it makes the start value look as if it comes from somewhere different from the other two.

I will drop the alias and use `lastServerUpdateSt` directly, matching its siblings, rather than adding matching copies for the end time and count. I still need to confirm that `lastServerUpdateSt` is effectively final, or at least not reassigned between request creation and the response. Otherwise it will not compile, or it could store a different value than before. A test should check that after a successful upload with inserted items, all three prefs hold the start time, end time and count from that batch.